The HTTP network services declare `sendHttpCommand` as returning `ge.f_2`, an unclear type that callers and readers can't recognise or compose with. They should expose a standard RxJava `Observable` so that subscribers can use ordinary Rx operators, and so that the signatures say plainly what they return.

Right now `BaseHttpNetworkService` declares `public abstract f_2<RESPONSE> sendHttpCommand(PARAM param)`, and every subclass follows that. This includes `EventListApiNetworkService`, which forwards service id, language and the other params to `getApiManager().events(...)` and returns the result as `f_2<EventListApiResponse>`. The `f_2` type name is unclear. I'm probably right that the API manager methods already produce something that fits an RxJava `Observable`, but that needs a look. I'm switching to `io.reactivex.Observable` rather than wrapping or adapting, because the return values are passed straight through.

Because the base signature changes, every override has to change together, or the overrides won't compile. That covers the event list, the short list, bonuses, wallets, notifications, the request executors and the rest. Callers that subscribe to these results, and any `APIManager` return types still declared as `f_2`, need checking. A compile of the whole project plus one test that subscribes to `sendHttpCommand` and gets the mocked response pins this down.